In the tier token failure path, the local that holds the handler's request callback is named `elementRole`, which says nothing about what it is. Sibling handlers use the same misleading name. It should read as the callback it is, so the error path is easy to follow, with no change in behaviour.

When the dapi token cannot be fetched, `TierTokenCallback` logs the error. It then reads `handler.requestCallback` into a local named `elementRole`. If that is null, it calls `throwUninitializedPropertyAccessException("requestCallback")`. Otherwise it invokes it with (false, null), so the caller still hears back. The name `elementRole` has nothing to do with a callback, and readers have to trace its type to see what it is. Naming it `callback` matches the field it comes from and the parameter name in `fetchNextTier`.

This is a pure rename. The null check, the exception message string, and the (false, null) arguments stay exactly the same. I am not restructuring the null handling, because I want to keep this change trivially reviewable. The same pattern appears in `TierRequestHandler`'s success and error paths and in the vouchers handler and token callback, so I rename those too for consistency. There is no behaviour to test beyond existing coverage. A test would pin down that a token failure still delivers (false, null) to the registered callback.